Several Robolectric test classes (ExpressDeliveryTest, IntercityCarpoolTest, SfModeTest and one that borrows from SfModeTest) each carry their own copy of the "run the looper until a condition holds" helper, and SfModeTest also keeps its own alert-confirm helper. The copies differ slightly and drift apart. Tests should share one wait helper and one confirm helper so that they behave alike and fixes land in one place.

Right now ExpressDeliveryTest, IntercityCarpoolTest and SfModeTest each define a private or package `until(Callable<Boolean>)` that asserts `AppHost.idleUntil(done, 10000)`. SfModeTest also has a `confirm()` that waits for the latest dialog to be showing with a `sweet_confirm` view and then taps it. Another test imports both from SfModeTest. HomeTab already has a private `until(done, ms)` and a public `confirm()`, so it is the natural shared home. The alternative is to keep pulling statics out of SfModeTest, but that ties unrelated tests to one test class. I'll add a public one-argument `until` on HomeTab that delegates with 10000 ms, which matches the old timeout. Since it doesn't declare `throws Exception`, callers that declare it still compile.

HomeTab's current `confirm()` doesn't check `isShowing()`, and SfModeTest's version does. A dismissed dialog that still has a confirm button could be tapped by mistake, so I'll add the `isShowing()` condition to HomeTab's version. After that I'll delete the local copies, switch the static imports to HomeTab, and drop the now-unused `Callable`, `Dialog`, `AppHost` and `assertTrue` imports wherever they are no longer used. The existing flows are the test: they should pass unchanged, including the confirm steps in the SFC tests.